Several Compose files import the theme object under the alias AppTheme2 (`import app.theme.AppTheme as AppTheme2`). They then reach colors, spacing, typography, shapes and dimensions through that alias. One of them is the region settings screen body, which lists stations with their logos and names. The alias makes it look as though a second, separate theme exists, and it makes these files read differently from the rest of the codebase. Please have these screens refer to the theme by its real name, AppTheme. Behaviour and appearance must stay exactly the same.

Right now this file imports `app.theme.AppTheme` under the alias `AppTheme2` and uses that alias for every design token. That includes the column background `neutral0to1000`, the horizontal padding built from `spacing24.orTabletHorizontalSpacing()`, and the spacers of 12, 8, 40 and 24. It also covers the text colours and styles for the subtitle, description, station name and station label, plus the logo's `spacing48` size and `shapes.logo` clip. The alias points at the same object as `AppTheme`, so it changes nothing at runtime. It only makes a reader wonder whether `AppTheme2` is a different theme.

Other files use the same pattern: the collection screen content, the postcode sheet's main column, and the small lazy-list helpers `SpacerItem` and `PodcastSectionItem`. I want all of them consistent, so I'll fix the whole group together rather than just this screen.

One option is to keep the alias and also import the plain name. That would leave two names for one thing. The other real option is to remove the alias and rewrite every reference to use `AppTheme`. I'll go with that. It is mechanical, it touches only imports and qualifiers, and it removes the confusion at the source.

Before renaming, I need to check that no file that carries the alias also imports or declares another symbol called `AppTheme`. A different theme object or a composable wrapper with that name would make a bare `AppTheme` ambiguous or bind to the wrong thing. That might be why the alias exists in the first place, so each file needs a look at its imports. The lazy-list helpers use both `AppTheme2.Dimens.l` and `AppTheme2.dimens.bottomSpacerHeight`, with different capitalisation. I won't touch those member names. I'll keep them exactly as they are, since only the qualifier is changing.

Every occurrence has to go, and a stray `AppTheme2.` left behind will fail to compile once its alias import is gone. So I'll search each affected file for any remaining uses, including ones in previews. Further files in the module probably use the same alias too, and they should get the same treatment so the name disappears from the codebase.

Nothing about behaviour changes, so there is little for a test to pin down beyond the build succeeding. Existing screenshot or UI tests for the region settings list, the collection screen and the postcode sheet should pass unchanged. That would confirm colours, spacing, typography and shapes still resolve to the same tokens. Tests that look up nodes by tag, such as "column" and "collection_screen_subtitle", should also keep working, because the tags themselves are not affected.